The field and method names in AssistBot and the other bots are misleading. pending, performAction, and scanX/scanY/scanZ do not say what they actually mean: party mode, travelling to a map, and which monster tiers to hunt. Anyone reading or changing the bots gets confused. I want the names to reflect the real purpose, with no change in behaviour.

Right now AssistBot's constructor sets pending = true. In tick, when the leader is more than 150 away, it calls performAction(GameState.mapId, currentZone, leader.x, leader.y). Otherwise it calls autoAttack with buildFlags(Player.scanX, Player.scanY, Player.scanZ). These names hide what is going on. pending marks a party-following bot, since FollowBot sets it the same way. performAction walks the player to a map, zone and point. The three Player booleans pick normal, elite and boss targets.

The rename is being done across the shared AutoBot base, so AssistBot has to follow it. That means partyMode, travelTo, and Player.huntNormal/huntElite/huntBoss. The same goes for targetMap, zoneBlocked and escape in the sibling bots, and moveToZone in AutoBot. This is a pure rename and the arguments and their order stay the same. The risk is a missed reference in files I haven't touched yet, so the whole project needs to compile cleanly afterwards. A test should confirm that AssistBot still sets partyMode, still travels when the leader is beyond 150, and still attacks with the same flags otherwise.